When the architect table's save field is left empty, saving a schema does not refuse the name. The blank name becomes ".litematic" and a hidden file is written into the Schemas folder. An empty filename should be rejected with the usual iot.builder.filename error, and no file should be created.

In the saveSchema handler the filename is stripped, and ".litematic" is appended whenever the name lacks it. A blank name therefore turns into ".litematic". LitematicCodec.path probably accepts that as a normal name inside the Schemas folder, so the existence check passes and the export later writes the file. The root cause is that the suffix step hides the blank input from the validation that comes after it.

The smallest fix is to append the extension only when the stripped name is not empty. A blank name then reaches LitematicCodec.path unchanged. I expect path to refuse it with an IOException, which the handler already maps to iot.builder.filename. I still need to confirm that path really rejects an empty name. I would rather not add a separate blank check here, because keeping all name rules in path keeps one source of truth.

The test should type an empty name, press save, and assert the iot.builder.filename error. It should then run some ticks and assert that Schemas/.litematic does not exist.